The news screens call `mErrorLayout.setErrorType` with bare numbers such as 2 and 4. A reader has to know what each number means to follow the loading and hide logic. Callers should use the named states instead, with no change in behaviour.

In this fragment, `setErrorType(2)` is called in two places. One is the error-layout click handler, which shows loading and switches to the no-data message after a delay. The other is `onViewCreated`, before `requestData`. The list-filling path calls `setErrorType(4)` to hide the layout before it rebuilds from local data. Nothing in these lines says that 2 means loading and 4 means hidden. The same literals appear across both news activities, `NewsInfoFragment` and the other `BaseNewsFragment`, so it is easy to pass the wrong number. I replace them with `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.HIDE_LAYOUT`. I don't add local constants in each class, because the meaning belongs to the layout class.

This only renames the values, so the constants must really be 2 and 4. I still need to check that in `EmptyLayout`, or a test should assert it. Otherwise the loading spinner on retry, the initial load, and the hide-before-rebuild order could all shift without anyone noticing. The other literals, such as 3 and the type mentioned in the click comment, are left as they are. Comments that say "type 2" still read correctly next to the named constant.